When an image is downloaded from a URL in getBitmapFromConnection, the connection's input stream is never closed. Repeated downloads can leak sockets and file handles. The stream should be released once the bitmap is decoded, whether decoding succeeds or fails.

Right now getBitmapFromConnection opens the stream with url.openConnection().getInputStream(), hands it to BitmapFactory.decodeStream, and caches the result through addBitmapToMemCache. Nothing ever calls close on that stream. If decoding throws, the reference is simply dropped. The surrounding catch swallows IOException silently, so a leak on a failure path would go unnoticed. Under many image loads this probably exhausts connections or descriptors.

I'll wrap the stream in a try-with-resources inside the existing try, so it closes on normal exit and on exceptions. A finally block with a null check and a nested try around close would do the same with more noise. The outer catch (IOException) stays as it is and still catches exceptions thrown by close. I still need to confirm that the project's minimum Android API level supports try-with-resources. A test should check that the stream closes after a successful decode and after an IOException during the read.